The track-info callbacks reach the activity through static helpers that take the activity as an argument, and sibling classes use a mix of different helper names. Make this callback call the activity's track-info operations directly, under one consistent naming, so all callers read alike.

Right now onTrackInfo in TrackInfoCallbackTwo goes through Audio77156.clearTrackInfo, Audio77156.applyTrackInfo and Audio77156.clearTrackState, each taking the activity. Other callbacks use different names for what look like the same steps, such as access$4400, updateTrackInfoViews or finishTrackInfoLookup. The fields are already set directly on the activity, so the static wrappers add no value and only hide what each step does. I'll switch to instance calls: clearTrackInfo, prepareTrackInfoDialog and resetTrackInfoState. The names say what the steps do, and they match the other track-info callbacks and tasks being moved over at the same time.

The order stays as it is. Dialog 3 is removed, the info is cleared, the fields are filled with empty strings when ti is null, the dialog is prepared, showingTrackInfo is set, the state is reset, and then dialog 2 is shown. The activity has to expose these three methods to the callback classes, and any remaining callers of the old static helpers still need a look. A test should check that dialog 2 ends up with the title, artist and description values both when ti is null and when it is not.